In the Guess screen, several local names are misleading. The end-date picker stores its formatted date in a local named startDate, which needs a comment to explain it. The formatter is called df_medium_us even though it uses "yyyy-MM-dd". The URL and request locals read GUESS_API and stringRequest1. This makes the code harder to read and easier to break. The names should say what the values are, with no change in behaviour, and should match the same tidy-up going on in the other request-making screens.

Both date pickers in Guess build a SimpleDateFormat("yyyy-MM-dd") and format the chosen calendar time into a field. The start picker fills etStartDate and the end picker fills etEndDate. The end picker calls its local startDate, and a comment is needed to say that this does not touch the startDate property. That comment only exists because of the bad name. Further down, the request code reads Config().GUESS_API into a local that shares the constant's name. It then builds a StringRequest called stringRequest1, even though there is no second request. The request gets a 60000 ms timeout with DefaultRetryPolicy(socketTimeout, 1, 1.0f) and is added to a queue that stops itself once the request finishes.

I'm giving these locals neutral names: df and date in both pickers, url for the endpoint, and stringRequest for the request. Once the shadowing-looking name is gone, the explanatory comment in the end picker no longer says anything useful, so it goes. I'm keeping the comment about the date format sent to the server, because it still says something true. I thought about pulling the two pickers into one shared helper, since they are nearly identical. I'm keeping this to a rename, though, so it can't change behaviour, and so it matches the url, errorListener and params renames being made in Deposit, Wallet, Gutti and Chart.

Every use of a renamed local has to be updated: the setText calls, the StringRequest constructor, and the retryPolicy and add lines. Nothing should change at runtime. A test should check that picking a date still puts yyyy-MM-dd text in the matching field. It should also check that the request still posts to GUESS_API with the same retry settings.